Saying "lê a mensagem copiada", the same wording as Home's "Ler mensagem copiada" option, does not open the copied-text screen. Only phrases like "texto copiado" or "o que eu copiei" work. Users who repeat the label they see on screen should be taken to the copied text, just as with the existing phrases.

Today `AppScreen.copiedTextWords` matches "texto copiado", "o que copiei" with an optional "eu", and "area de transferencia", all on normalized text with word boundaries. "mensagem copiada" matches none of them, so the label on Home's own button is not understood as a voice command. I am extending the same alternation instead of adding a separate regex. Routing already reads this pattern, so that keeps it the single place where the screen's words live. I add "mensagem copiada". I also generalize "o que (eu )?copiei" to "(o|a mensagem) que (eu )?copiei", so "a mensagem que eu copiei" works as well.

Input is normalized with no accents, so "lê" doesn't matter here. The pattern only needs the noun phrase. One thing still needs a look: whether "mensagem" overlaps with a messaging or call intent checked earlier. The flow test should pin down that "lê a mensagem copiada" pushes CopiedText on top of Home in the back stack.